The tests repeat the same recursive walk over a view tree: one copy looks for a DatePicker in the records tests, another for the first EditText in the lock test base. I want one shared way to find the first view of a given type, so dialog-driven tests stop growing near-identical search helpers.

Right now RecordsAndSharingTest has a private datePicker(View) that checks instanceof DatePicker and otherwise recurses depth first through ViewGroup children. LockTestCase has firstEditText(View), which is the same code with EditText in place of DatePicker. Each new dialog widget a test needs to reach would add another copy. I'll put a single generic find(View, Class<T>) in AppTestCase, the shared base, and make it protected static so both LockTestCase subclasses and anything else built on AppTestCase can use it. It uses type.isInstance and type.cast instead of instanceof, so it also matches subclasses, just as the old checks did. The recursion order and the null result when nothing matches stay the same.

Both old helpers go away. pickDate and the password dialog in LockJobsTest then call find with DatePicker.class and EditText.class. AppTestCase needs a ViewGroup import. I'll check for other callers of firstEditText before removing it. No new test is needed, because the existing date-picking and password flows already exercise find.